Looking up an element by attribute value breaks when the value contains spaces, brackets, quotes or other characters that mean something in a CSS selector. It fails or matches the wrong element. Lookups should compare the attribute value literally, whatever characters it holds, so that real-world pages can be parsed.

Today WebParser builds a selector string of the form tag[attr=value] and hands it to Jsoup's doc.select. The value goes in unquoted, so anything that is not a single selector token breaks the match. A value like "login form" or "a]b" either throws a selector parse error or selects something unintended. Quoting the value inside the selector is the obvious fix, but it still needs escaping of quotes and backslashes, which is fragile. Instead I keep the selector limited to tag[attr], which only needs the tag and attribute name to be valid tokens. Then I drop every element that does not satisfy an Evaluator.AttributeWithValue built from the raw value. That compares the value directly and never parses it.

The same pattern exists in SocketClient's form lookup, so it gets the same treatment there. A test should cover a value with spaces, one with brackets and quotes, and a value that matches no element, which must return the existing empty result. I should also check whether AttributeWithValue matching is case-insensitive or trims the value, so the test matches what it actually does.